When a remote stream's live subtitle track is given up, for example because the user selects another language, the track keeps listening on the stream's socket and stays in its server room. Cues for a track nobody is watching can still reach the app, such as an "update cues" event for a language the user left. Giving up a track should end its subscription and its cue delivery. Other tracks of the same stream share that socket and must keep receiving their own cues.

Right now `RemoteLiveSubtitle` registers four socket listeners in its `init` block: "subtitle", "cues", "push cues" and "update cues". Each one calls `socket.on` directly and passes a lambda. Nothing ever removes those listeners, and nothing tells the server the track is no longer wanted. Once the instance is dropped, its closures stay attached to the stream's socket and keep forwarding cues. The room also stays joined, so the server keeps sending them.

The obvious fix is a `stop()` that calls `socket.off(event)` for each event name, but that is wrong here. The socket belongs to the stream, and every track registers the same event names on it, so removing by name alone would silence the tracks that are still selected. Instead I'll route registration through a small private `on` helper. It records each event and listener pair in a per-instance list and then registers the listener. `stop()` emits "unsubscribe" with "$streamID-$trackID" and removes only its own recorded listeners through `socket.off(event, handler)`. One ordering detail matters. The listener list has to be declared above the `init` block, because Kotlin runs property initializers and init blocks in declaration order. The comment about registering before the subscribe emit still holds. Calling `stop()` twice would emit a second unsubscribe, and the removals would then find nothing to remove, which should be harmless. `stop()` is an override, so the interface and the player code that drops a track probably need to declare it and call it on deselection and reset. That still needs a look.

The test should select "en", then "da", then "en" again. It should then patch cues on the abandoned "da" track and assert that no "event update cues" is printed. It should also check that a voice is chosen for each kept track.